The codec reuse factory still speaks its own codec configuration type. The rest of the decoder pipeline is moving to the media3 `MediaCodecAdapter.Configuration`: the renderer's codec-initialized callback, the tracking interceptor and the session controller. As long as this factory expects the old type, it cannot be handed the configuration those callers build. It should accept and store the media3 configuration directly. Reuse decisions, surface handling and eviction behaviour must stay exactly as they are, so that codec reuse and reinit reasons reported to playback analytics do not shift.

Today `CodecReuseFactory` takes a `CodecConfiguration` everywhere: in `obtainCodec`, `createCodec`, `createCodecWithEviction`, `findReusableCodec`, `reuseCodec`, `findReinitReason`, `isNonCacheable` and `clearCurrentSurface`. It also keeps one in each `SessionController.state`. That type carries the `MediaCodecInfo`, the Android `MediaFormat` under `format`, a `VideoFormat` under `videoFormat` with a `VideoColorInfo`, the surface, the crypto and a sixth constructor argument. Every caller in this file passes null for that sixth argument.

The media3 `Configuration` holds the same data under different names. The `MediaFormat` lives in `mediaFormat`, the track format is a media3 `Format` in `format`, and its colour data is a `ColorInfo`. Because the surrounding interfaces now use that class, this file has to switch too, or the calls stop lining up.

The part I have to be careful with is the name swap: `format` used to mean the `MediaFormat` and now means the track `Format`. Every read of `cached.format` or `request.format` that feeds `MediaFormat` work has to become `mediaFormat`. That covers the `MediaFormat` passed to `MediaCodec.configure` in `createCodec`, the one read by `getIntOrZero` for "max-width", and both sides of the operating-rate comparison. Every read of `videoFormat` then becomes `format`. In `findReinitReason` the colour checks read `hdrStaticInfo` and `colorTransfer` from `ColorInfo`. They keep the null guards, so a format without colour info still yields a null HDR array and a transfer of 0. The width compared against the cached max-width now comes from the media3 `Format`.

Wherever the code builds a new state, I'll use the media3 `Configuration.createForVideoDecoding` factory rather than a constructor. Those places are the rebind in `reuseCodec`, the placeholder-surface moves in the secondary-cache sweep, and the two placeholder paths near the end. That factory takes exactly the five values the code already fills in: codec info, `MediaFormat`, track format, surface and crypto. The always-null sixth argument simply goes away. The old field it fed is an unclear name and nothing here reads it, so I'm not mapping it to anything.

The state semantics must not move. On reuse, the new state keeps the cached codec info, `MediaFormat` and crypto, and takes the request's track format and surface. Later size-limit checks therefore still see the max-width, max-height and max-input-size the codec was configured with. The placeholder rewrites keep everything except the surface.

Other files need matching edits. The tracking interceptor's `createAdapter`, the `SessionController2` constructor and `SurfaceVideoRenderer.onCodecInitialized` switch their parameter to the media3 type. `SessionController2` reads `configuration.context`, so its mapping to the new class still needs a look. Any remaining references to `CodecConfiguration`, `VideoFormat` or `VideoColorInfo` elsewhere in the project should be checked too.

A test should pin down that `findReinitReason` returns the same reasons as before for the following cases:
- an HDR static-info change;
- a colour-transfer change;
- a width above a cached `MediaFormat` that lacks the "max-width" key, which reads as 0 and so forces a reinit;
- cached 30 and requested 60 operating rate, which must still be tolerated;
- cached 30 and a request with no operating-rate key, which must still force a reinit.

It should also check that after `reuseCodec` the stored state carries the cached `MediaFormat` together with the new track `Format` and surface.